When no passport session exists, the session-account login in the account selection screen ends with result code 0, which also means success, while sending back the login failure text. Callers relying on the code wrongly treat it as a successful login. This case should report a distinct failure code.

Today loginWithSessionAccount shows the loading dialog and reads the session from SapiAccountManager. When the session is null, it calls controller.finishWithResult with code 0, the "bdp_error_fail_login" string and a null payload. The method's own comment admits that the code alone cannot tell this from success. Any caller that branches on the code, rather than parsing the message, will treat a missing session as a completed login. I'll switch the code to -1002 and keep the message and the null payload as they are. I'll also update the comment so it no longer describes the ambiguity.

I'm picking -1002 as a failure value for this path. I still need to check that it doesn't clash with codes used elsewhere, and whether existing failure paths use a named constant I should follow instead. I also need to see whether any caller depends on 0 here. A test should pin that a null session finishes with -1002 and the failure text.